Tests built on TestWorld are flaky. SCP-2536's natural spawner rolls on the real calendar date and keeps static state between test servers, so trees can appear in unrelated tests depending on the date and on test order. Natural spawns should stay off by default, and a test should be able to turn them on when it needs them.

Today the TestWorld constructor only lays a stone floor around the origin, so mob spawning stays at the game-rule default, which is on. Each test gets a fresh server, yet the SCP-2536 spawner still checks the real date and keeps static counters, including the last dawn it handled. So a test that doesn't care about trees can get one, or one test's spawn can stop a later one. The cleanest fix is to switch off RULE_DOMOBSPAWNING in the constructor, before any ticking. I'd rather not reset the spawner's statics from test code, because that ties the harness to the spawner's internals.

What else has to change: the Christmas-dawn spawn test now has to turn mob spawning back on itself. Its old day of 100_000 may already be the static last dawn from an earlier test, so I'm moving it to 1_000_000_000L, later than any day another test probably reaches. That test should still find exactly one tree behind the player. The other tests should find none.